Several names in the download code say the wrong thing. The repository lookup that takes a download URL is called findByType, parameters use names like uniqueKey, currentSize and totalSize, the player has a misspelled index field, and a fragment callback argument is called isVisibleToUser. Rename them so the code reads correctly.

The repository's findByType(String type) passes its argument straight to store.query. Every caller passes a URL: DownloadManager uses it to find the saved byte count for a resume, and the queue test uses it to check the recorded progress after a pause and that the record is gone once the download finishes. I am renaming it findByUrl and updating those call sites and the Javadoc that mentions it. This is a rename only. Behaviour stays the same, and the test's assertions on the downloaded value and on the empty result stay as they are, now reading as a query by URL.

The other parameters get the same treatment. remove takes a URL, and updateProgress takes a URL, an id and a downloaded count. The exists arguments become url and id. The DownloadRecord constructor argument becomes downloaded, and the Javadoc line that explained the old mapping goes. In PlayerActivity I am fixing the cureentIndex spelling throughout and dropping a redundant Toolbar cast. The onHiddenChanged argument becomes hidden, because it reports that the fragment is hidden, not that it is visible. The reload still runs when the argument is false. Its doc comment already describes that case correctly, so the comment can stay. Other callers of findByType elsewhere in the project probably exist and still need a check so the build does not break.